The fifth fixed tile on the main feature screen reads "Local stations", but tapping it opens the world-level location browser, and the screen it opens is titled "World". When a local location is detected, its own tile (for example "Afghanistan") appears right after it, so users see two tiles that both look "local". The fifth tile should be labelled "World" so its name matches what it opens.

Right now the feature fragment builds five fixed FeatureDTO tiles through g_2.a. The last one uses the section_local_stations string, the ic_location icon and a WorldAction. After those five, the detected local location gets a tile of its own when fetchLocalId returns something, and the genres tile comes after that. The problem is only the label: WorldAction goes to the world-level LocationActivity, which the expected screen list already titles "World", so the text on the tile is wrong. I will point the fifth tile at the existing world string. I won't rename or reword section_local_stations, because other places may still use it for real local-station sections, and that needs checking before anyone touches it. The icon, the action and the order of the tiles all stay the same. The comment above the list also names the old label, so I'll update it to match.

The Robolectric test has to change with this. With a US locale the tile texts should become "All stations,Recent,Favorites,Own stations,World,Genres". With the ps/AF locale, where a local tile appears, they should become "…,Own stations,World,Afghanistan,Genres". That pins down both the new label and the fact that the local tile still sits between World and Genres. The existing list of screen destinations does not need to change.